Several activities and adapters pass raw integer resource IDs, such as 2130838781 or 2130903179, to setImageResource, setContentView and inflate. Nobody can tell which icon or layout is meant. The IDs are generated at build time, so they can silently point to the wrong resource or stop resolving whenever resources are added or removed. Every such call should refer to its resource by name, and the screens should look and behave exactly as they do now.

Today EbookFiveFunctionLevelBActivity sets its status icons, the play image and its content view through hard-coded integers. setStatusIcon shows one drawable for status 1, another for status 2, and hides the view otherwise. Those integers are aapt-assigned values from the generated R class, and they are valid only for one particular build of the resource table. Any change to resources can reshuffle them, which gives wrong images or Resources.NotFoundException at runtime. The fix is to replace each literal with its R.drawable or R.layout reference: is_finish, book_marks, iv_ebook_cover_03 and the ebook_five_function layout. I keep the control flow exactly as it is, including the INVISIBLE fallback. Hoisting the IDs into local constants would keep the same brittleness.

I have to be sure each number maps to the right name, which I check against the generated R for the current build. The same cleanup runs through the other files, such as LibraryLevelBActivity, PageFragmentTwoAdapter's background array, answer_item and the pic images. I also need to search for any remaining 0x7f-range literals. A test can inflate the activity and check that statuses 1 and 2 produce the expected drawables, and that any other status hides the icon.